Request codes for activity results and permission requests are scattered across screens as bare numbers such as 1222 for the overlay permission and 100 for runtime permissions. Each launch must match its onActivityResult check by hand, so a typo or a reused number breaks results silently. We want every screen, this profile fragment included, to take these codes from one shared place, with no behaviour change.

In ProfileFragment, the overlay switch starts the system overlay settings screen with request code 1222. onActivityResult checks for 1222 to read Settings.canDrawOverlays and update preferences. The runtime permission dialog calls requestPermissions with 100. HomeActivity and LocateMeFragment use the same 1222 for the same screen, and nothing but repeated literals ties them together. If the value changed in one spot, the result would stop matching without any error. I am moving these to named constants in AppConstants, which the other screens are being switched to as well. I chose that over a private constant in each class because the overlay code is shared by several screens, and the point is one definition.

Here I reference DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE both where the intent starts and in onActivityResult, so the two cannot drift. PERMISSION_REQUEST_ID goes in the requestPermissions call. I still need to check that it equals 100, or that onRequestPermissionsResult in this fragment (if there is one) compares against the same constant instead of a literal. The same holds for 1222 and the overlay constant, so the behaviour stays exactly as it is. A test should check that toggling the overlay switch and coming back with permission granted still flips preferences.setOverdrawPerm(false).